The screens in the sale, refund and payment flow use bare numbers for activity results: 100 means a new payment or reset, 101 means a refreshed item list, and 105 means go back to sale. Each sender and receiver has to match the same literal, and the meaning can only be learned from comments. These codes should be named once and used that way everywhere so the flow is readable and hard to break.

In MoneyBackFragment's onActivityResult, for REQUEST_MONEY_BACK, a result of 100 calls mMoneyBackFragmentPresenter.fullReset(). A result of 101 reads "item_list" from the intent, and it throws if the intent is null. The comment says 105 passes the result on. The other screens use the same literals: ProvisionalChequeFragment, CatalogFragment, PaymentCashFragment, PaymentMixedFragment and PaymentMethodFragment. One of them already logs the text "RESULT_NEW_PAYMENT", which tells me the intended name. I want the 100 and 101 codes to live as constants on SaleFragment, since the sale flow owns them, and the 105 code as RESULT_START_SALE_SCREEN on MoneyBackFragment. Then every sender and receiver refers to the same constant. I am keeping the numeric values as they are, because other callers may still compare against raw numbers, and those probably need a look too.

This is only a renaming, so behaviour must not change. The null-intent risk in the 101 branch stays as it is. A test should check that the constants still equal 100, 101 and 105. It should also check that the provisional-cheque reset and back paths produce results that MoneyBackFragment and CatalogFragment handle exactly as they do now.